The test suite has the same Robolectric boilerplate copied into several test classes. Advancing the main looper's clock, polling the looper until some condition holds, and reading the link code out of the latest alert dialog are each rewritten by hand, with their own imports and timeouts. These helpers should be shared so the tests stay short and behave consistently.

In SessionTest, the countdown loop steps the clock by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. The link test reaches into `ShadowAlertDialog.getLatestAlertDialog()` and slices the message between "Link code: " and the first newline. Other classes repeat the same code. SettingsTest has its own `linkCode()` and `PASSWORD_LOGIN`. CodesTest has a package-private `idle(ms)`. WebsiteIconTest and ScanTest each have a hand-rolled sleep-and-idle loop with a 10-second deadline, and WebsiteIconTest's loop doesn't even fail on timeout. The base class `Harness` already has `await()`, which loops the same way but only on `app.requestBusy`.

So I'm moving `idle`, `linkCode` and `PASSWORD_LOGIN` into Harness. I'm generalising `await()` into a static `waitUntil(BooleanSupplier)` that uses the existing 20-second deadline and asserts on timeout, and `await()` becomes `waitUntil(() -> !app.requestBusy)`. I chose that over a second parallel loop so there is one deadline and one failure message. In this file, the call sites then use `idle(1000)` and `linkCode()`, and the now-unused `shadowOf`, `Looper`, `Duration` and `ShadowAlertDialog` imports go. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.